The YiCheJournal interactor and the other network interactors in this module refer to `io.reactivex.g` as the request type, and the API service interfaces take `okhttp3.v` request bodies. It is unclear what those short names are meant to be. They are not the RxJava and OkHttp types the rest of the networking layer works with. The code also imports `ApiUrls` from `common.api`, but `ApiUrls` is now expected under `common.config`. The interactors and service interfaces should build against the real RxJava `Observable` and OkHttp `RequestBody` types and the current `ApiUrls` location, so the magazine, festival ad, transfer, e-coin and used-car requests keep working unchanged.

Today `YiCheJournalInteractorImpl` has three methods: `GetLastMagazine`, `GetMagazineCategory` and `GetMagazineList`. Each one wraps the request body in an `EncryptedData` with a URL constant from `ApiUrls`. It calls the matching method on `journalApi` with the encrypted URL and request body and holds the result in a local typed as `g<BaseBean<...>>`. It then hands that local to `httpClient.subscribe` with a `CallbackObserver` whose `onSuccess` passes the bean to the callback. `YiCheJournalApiService` declares those three `@POST` methods as returning `g<...>` and taking `@Body v body`. The names `g` and `v` are unclear. They do not match the RxJava and OkHttp types the Retrofit setup and `HttpClient` are probably written against, and the `ApiUrls` import points at a package where the class is no longer expected to live.

The fix is to use the proper names wherever they appear. `io.reactivex.g` becomes `io.reactivex.Observable`, `okhttp3.v` becomes `okhttp3.RequestBody`, and the `ApiUrls` import moves to `com.mivanix.partner.common.config`. In this file that means the two imports and the three local declarations. The generic arguments stay as they are: `BaseBean<YiCheJournalBean>`, `BaseBean<List<YiCheJournalBean>>` and `BaseBean<List<YiCheJournalContentBean>>`. I could switch the locals to a looser type or drop the local and pass the call inline. I'd rather keep the explicit `Observable<BaseBean<...>>` so the types line up with what `subscribe` and the `CallbackObserver` type arguments expect. The control flow should not move at all.

This has to happen across every caller together, not in one file. `YiCheJournalApiService` must return `Observable` and accept `RequestBody`, or the interactor stops type-checking against it. The same pattern appears in `FestivalAdImpl`, `TransferRepository`, `ECurrencyInfoImpl` and `UsedCarTodoRemoteInteractor`. Those use both `httpClient.execute` and `apiClient.subscribe`, so they get the same import and declaration edits. Their other service interfaces need the same return and body type changes. I still need to check that `EncryptedData.getRequestBody()` returns `RequestBody`. I also need to confirm that `HttpClient.subscribe` and `execute` accept an `Observable`. Finally, `ApiUrls` in `common.config` must still define `URL_GET_LAST_MAGAZINE`, `URL_GET_MAGAZINE_CATEGORY`, `URL_GET_MAGAZINE_LIST` and the other constants these classes use.

There is one edge case to watch. The `ECurrencyInfoImpl` local is named `flowable`, but it should be typed `Observable` to match what the service returns. A `Flowable` would mean a different subscription path, so I leave the name alone and only fix the type. `TransferRepository` and `UsedCarTodoRemoteInteractor` build `EncryptedData` with raw types. That stays as it is here, and the compiler will keep accepting it once the service signatures change. I also leave the unusual spelling `getEncrptedUrl` untouched, because it is an existing method name.

The main check is that the module compiles with no remaining references to `io.reactivex.g`, `okhttp3.v` or `common.api.ApiUrls`. A useful unit test would mock `YiCheJournalApiService` to return `Observable.just(...)` with a `BaseBean` payload. It would then call each of the three interactor methods and assert two things: the callback's success path receives the same bean, and the returned `Disposable` is not null. The test should also confirm the service is called with the URL and body taken from `EncryptedData` built from the matching `ApiUrls` constant.